The package list screen's click callbacks have names that contradict what they do. The handler called on a row click actually removes the package from the cart. The one named for adding an item actually handles a general item click, which may add to cart or dial a banner deeplink. The package-selected handler accepts a nullable package. This makes the screen hard to follow and easy to wire wrongly. The callbacks should be named after the action each one performs. The adapter setup should also make its listener and item list explicit, so the list and its event routing are clear to readers and tests.

Today the activity builds its adapter as MLPackageListAdapter(this), handing itself in as the listener. It implements four callbacks whose names mislead. onScreenItemClicked removes a package from the cart by id. onScreenItemAdded switches on the item type: type 1 opens package details, and with it adds to cart, while type 2 dials the banner deeplink. onAddPackageClicked opens package details. onPackageSelected takes a nullable PackageItem and routes contract ids 10386 and 9716 to health-check details and everything else to lab-test details. The bodies are right; only the names are wrong.

I'll rename the four handlers to onRemoveFromCartClicked, onItemClicked, onAddToCartClicked and onPackageClicked, and keep every body as it is. onPackageClicked gets a non-null PackageItem, since a click always has a package. The existing null check inside it becomes redundant but harmless. Its KDoc still describes a null package sending a null PACKAGE_ID, and that wording needs a look. For the adapter, I'll construct it without arguments and set listener and items = screenItems on it. That way the adapter reads from the same list the activity mutates, and the wiring is visible at the call site. I'll also make the adapter field internal, narrowing it from the default public, and a test in the module can still reach it.

This only compiles if the listener interface declares the new names and signatures, and if the adapter has a no-arg constructor with settable listener and items properties. Both still need checking, along with the places where the adapter's view holders invoke each callback. A test should fire each adapter event and assert the matching activity behavior. Remove should take the package out of the cart. A type 1 item click should open details, and a type 2 click should dial. A contract id of 10386 or 9716 should open health-check details, and any other should open lab-test details.